Looking up a company by its external code (codigoExterno) returns only the last row's data. Its list of complementary modules ends up with a single entry even when the company has several. The lookup should return one company carrying every module the procedure returns, so callers see the full module list.

In EmpresaDAOImpl, the lookup by external code runs PROC_OBTER_EMPRESA_CD_EXTERNO and loops over the rows. It creates a new Empresa on every iteration, so each row throws away the one before it. The object that comes back holds only the last row's code, external code and one module. The procedure probably returns one row per complementary module, so this loses data. The test currently locks the wrong behaviour in: it expects a single module numbered 2.

The fix is to create the Empresa only when it is still null and let every later row fill that same instance. The per-row setters for codigo and codigoExterno can stay as they are, since they repeat the same values. When no rows come back, the method still returns null. The module-append code further down the loop still needs a look, to confirm it adds to the existing list and does not replace it. In EmpresaServiceTest, the test should pin that there are two modules and that they keep row order: number 1 first, then number 2.